When a booking request is built, the baby seat and memo fields are always sent as zero and an empty string. Whatever baby seat count and note the customer entered never reach the server. The request should carry the values the user actually gave.

The B11 booking JSON in JsonGenerator fills store_id, occupant_count, child_count, booking_time and the owner fields from the method's inputs. baby_seat, however, is hardcoded to 0 and memo to "". The store therefore never learns that a baby seat was requested or what the customer wrote in their note. The fix is to put the caller's values in place of those constants. I'm assuming babyseat and memo are already in scope, alongside iPeople, iChild and strOwnerName. That needs a check, because no other code file changes with this. If they are not already parameters or locals, the build will tell me.

One edge case is memo being null. org.json-style put would probably drop the key or store null instead of "", which could change what the server receives. I want to confirm how this JSON library handles null, and whether callers ever pass null. A test should build a booking with a non-zero baby seat count and a non-empty memo, then check that both values appear unchanged in the generated JSON.